When a headless command cannot create the IDM project, or cannot open an existing one, the error is logged but the command keeps going. It also logs that the project was created, and it can end up exiting successfully. Scripts that drive the headless tool cannot detect this failure. The command should stop and report an error exit code when the project step fails.

Today getIDMProject in BasicHeadlessCommand returns void. When creating a project fails, its catch block logs the exception and prints the stack trace, and opening an existing project is handled the same way. Control then falls through to the "Created IDM Project Named:" info log. Callers have no signal to check, so they carry on into vault and driver-set lookups on a project that may not exist. I want both overloads to return an int: EXIT_ERROR from each catch block, and EXIT_OK only at the end, after the success log. That log then really means success, and its comment has to say so. Throwing instead would force every command to add exception handling. The commands already speak in int exit codes, so a return value fits better.

Every caller has to change with it. ValidatePackageCommand, CreateUAPackage, ImportIDVCommand, DriverDeployCommand and GetDriverListCommand should return early on a non-OK result. Other subclasses probably call it too and still need a look. A test should check that a failed create or open returns EXIT_ERROR without the "created" log, and that success returns EXIT_OK.